The two button click handlers in DoNotShowAgainDialog name their View parameter arg0, a meaningless generated-style name that makes the code harder to read. The parameter should get a conventional, descriptive name, with no change to how the dialog behaves.

Right now the anonymous OnClickListener instances on okButton and cancelButton each override onClick with a parameter called arg0. Neither handler's body seems to use that parameter. The ok handler has a comment saying it passes the checkbox state to the listener and does not dismiss the dialog. The cancel handler checks getActivity() for null and calls onDoNotShowAgainDialogNegativeClick on the activity cast to DoNotShowAgainDialogListener. The name arg0 tells a reader nothing, so I want to rename it to v, which is the usual Android convention for a clicked view.

This is purely a readability cleanup. Renaming a parameter cannot change the method's signature or how it dispatches, and since the body does not reference the parameter, nothing else has to change with it. I am rename-only here and leave the handler logic alone, including the unchecked cast. No new test is needed, though the existing behaviour of both buttons, notifying the listener without dismissing the dialog, should keep working as before.